When a progress dialog closes, the user has to press back an extra time before leaving the screen, because the first press goes to something invisible. Back after a progress dialog should act as if the dialog never appeared, leaving the screen at once.

Right now the builder's show adds the ProgressDialogFragment in a transaction that also calls addToBackStack(null), then commits allowing state loss. But dismiss(FragmentActivity) only commits a plain remove of the fragment, and its own comment says the back stack entry is not popped. So every shown-then-dismissed progress dialog leaves an empty entry behind, and the user's next back press is spent on that entry instead of closing the activity. I'll make show just add the dialog under TAG with no back stack entry. Popping the entry inside dismiss is the other option, but it gets tangled with state loss and with other entries above it.

AlertDialogFragment's builder has the same pattern and needs the same fix, and both comments should match. A test should go through a flow that shows and closes a confirm dialog and a progress dialog, then check that one onBackPressed makes the menu activity finish.